The `create` method in `q_2` binds the incoming argument to local variables before handing it to the constructor. Those locals carry names like `lifecycleOwner`, `viewTree`, `view`, `context` and `scope`, and in branch 7 the receiver is called `appInfo`. Nothing shows the values really are those things, so the names make a reader assume types and meanings that are not established. The bindings should be clean, free of speculative names, with the branch behaviour unchanged, so the dispatch is easier to read and trust.

Right now `create` switches on `stateId`. In most branches it copies `argument` into a local val, builds a `q_2` from that local, the cast completion and the branch's state number, and then goes on with `q`. The locals do nothing but give names: `lifecycleOwner` in branch 0, `viewTree` in 1, `view` in 3 and 10, `context` in 6 and the else branch, `scope` in 9. Those names are guesses. The value is just an `Any?`, and the same untyped argument gets five different identities across branches. That can mislead anyone working on the state machine.

For the single-argument branches I'll drop the local and pass `argument` straight to the constructor. That is the honest name for the value, and it removes a line per branch. Inventing more neutral names like `arg0` would add noise and say nothing. Branch 7 is different. There both `receiver` and the `String` package name are used, and the local for `receiver` stays because it pairs clearly with `packageName`. I'll rename it from `appInfo` to `scanner`, which I think fits better how the receiver is used when the package name is passed alongside it. I'll check that use before settling on the name. I'll leave branches 2, 4, 5 and 8 alone here, since they don't bind a guessed name in the same way.

Behaviour must not change. The same values go to the same constructor overloads with the same state ids, and the `completion as Continuation<Any?>` casts stay as they are. Since the removed vals were only read once, inlining them changes no evaluation order. A useful test calls `create` for each `stateId`, including one that hits the else branch (11). It should check that the returned continuation carries the passed argument, plus the receiver and package name for state 7.